At startup the application tells AppLovin, Mintegral and Unity that the user has consented to personalised ads. It does this before anyone has been asked, and even when the user has declined. The consent flags handed to the mediation SDKs should match what the user actually chose. If the consent platform already holds consent from an earlier session, the SDKs should be told consent was given. Otherwise they should be told it was not. Misreporting consent to ad partners is a privacy and compliance problem.

Right now MakerApplication.onCreate hardcodes consent to the mediation SDKs before any ad request. It calls AppLovinPrivacySettings.setHasUserConsent(true), passes status 1 to MBridgeSDK.setConsentStatus, calls setDoNotTrackStatus(false), and sets "gdpr.consent" and "privacy.consent" to true on Unity's MetaData. None of this depends on the user. The consent form only runs later, in LaunchScreen, so the application class cannot wait for it. What it can do is read the status UMP has stored from a previous session. I'll read UserMessagingPlatform.getConsentInformation(this).getConsentStatus() and treat only ConsentStatus.OBTAINED as consent. REQUIRED, NOT_REQUIRED and UNKNOWN all count as no consent. That means a first launch always starts without consent. NOT_REQUIRED also reports no consent, which is the conservative reading. The one boolean then drives all three SDKs, and do-not-track becomes its inverse. setDoNotSell stays true as it is. The stored status is probably not pushed to the SDKs again once the form finishes in this session; that needs a look.

LaunchScreen needs work too. Both error paths there call loadAdsWithTimer unconditionally. When consent from an earlier session already allows ad requests, the canRequestAds path also continues through initializeMobileAdsSdk, so the launch flow runs twice. Those calls should only happen when !consentInformation.canRequestAds(). The test should pin that AppLovin's stored hasUserConsent is false on a fresh start with no consent recorded.